Several response handlers and fragment setup code carry clutter: unused local strings, discarded response.isSuccessful() calls and manual casts on every JSON parse result. I want this dead code and casting gone so the handlers read plainly, with unchanged behaviour.

In WebViewFragment, onCreateView builds a tag string from fragmentIndex that nothing reads. The news callback calls response.isSuccessful() and throws the result away. It then casts the output of CommonUtil.fromJson to TopNews. None of these affect behaviour. The same patterns recur in MainActivity, EditActivity, NewsFragment and BookMarkActivity, so I am cleaning them across all of those files rather than in this one alone.

The casts can only go if CommonUtil.fromJson returns the class type it is given, probably as a generic method. I still need to check that helper, and change its signature if it returns Object, or the callers will not compile. I am deliberately not acting on isSuccessful() or adding error handling here. That would change behaviour, and this is meant to be a no-op. The null check on news.getData() and on activity stays as it is. A build without warnings and an unchanged news list load are enough to confirm it.